The home offer launcher in the billing package does not compile. It refers to the lifecycle state, the subscription recovery action and the home offer launch status through names with a dollar sign in them, which Java source cannot resolve. Other billing and pay classes have the same problem. I want this launcher to refer to those enums by their proper nested names, and the pay package needs homes for those enums, so the module builds again. Runtime behaviour must not change: the same statuses, the same analytics strings and the same purchase-failure handling.

Right now the launcher imports androidx.lifecycle.Lifecycle$State, SubscriptionRecoveryState$Action and HomeOfferLaunchResult$Status, and uses those names in parameter and variable types, casts, comparisons and calls. In Java source a nested type is named with a dot, so none of these resolve and the file fails to compile. The logic itself looks sound. completeWithStatus wraps a status in a TaggedAdapter with tag 26. complete() guards on finished, logs status.name(), and cancels the timeout. For a current PURCHASE request it clears pendingTask and shows pay_purchase_failed for any status other than LAUNCHED. resumedActivity() returns null unless the lifecycle is at least RESUMED.

The fix is to import the outer types, Lifecycle, SubscriptionRecoveryState and HomeOfferLaunchResult, and write Lifecycle.State.RESUMED, SubscriptionRecoveryState.Action.PURCHASE and HomeOfferLaunchResult.Status.* wherever they are used. Lifecycle.State already exists in androidx as a nested enum, so that part is only a rename. The pay types need outer classes to hold their enums. I'm adding a final HomeOfferLaunchResult in the homeoffer package with a nested Status enum: LAUNCHED, INVALID_SPEC, PRODUCT_UNAVAILABLE, STALE_IDENTITY and BILLING_ERROR. I'm also adding a final SubscriptionRecoveryState in the pay package, with Action, Failure and Retry enums nested inside it.

I could import the nested enums directly, for example import HomeOfferLaunchResult.Status and write plain Status. One other class does that for HomeOfferRepository.Status. Here it would be ambiguous: this file deals with a launch status, and the repository has its own Status enum. Keeping the outer-class qualifier makes it clear which Status is meant, so I'll qualify everywhere in this file.

The edge cases matter because the status name is observable. complete() logs status.name() to analytics, so the constant names must match what callers and dashboards already expect. Comparisons use ==, and enum identity is unaffected by where the enum is declared. The cast of result.delegate to the status type appears twice. It must name the same type that completeWithStatus puts in, or a ClassCastException turns into the internal-error path. The unclear androidx.lifecycle.y_2 cast and its field i stay as they are. I only change the argument to .a(...).

Other places need the same treatment. The BillingCallback that drives this launcher uses HomeOfferLaunchResult$Status and HomeOfferFailureDiagnostics$Stage. The revalidation callback and the repository use HomeOfferRepository$Status. Each needs an outer holder class with a nested enum, plus matching edits at the call sites. Since further files are changing too, I still need to grep the project for any remaining "$" type references in source. Anything that switches on these enums probably needs a look as well, to confirm it names the same constants.

For tests, compilation is the first check. Beyond that, I want to pin down the behaviour that must survive. completeWithStatus with a non-LAUNCHED status on a current PURCHASE request shows pay_purchase_failed. LAUNCHED shows nothing. A second call after finished is a no-op. resumedActivity() returns null for an activity that is started but not resumed. The analytics logger receives exactly "STALE_IDENTITY" or "BILLING_ERROR" for the eligibility-changed and internal-error paths.